The settings screen shows the wrong language after a user picks Danish or Swedish. The app restarts in the new language, but the language field still reads the English entry. The field should show the language actually chosen, for example "Dansk" after picking Danish, so users can confirm their choice took effect.

Today showSelectedLanguage reads the stored code from sph under LANGUAGE. It maps null, empty and "en" to entry 1 of R.array.languages and "pl" to entry 2. Everything else falls through to entry 1. The language dialog's click handler can store "da" and "sv" for positions past 2, so those choices are saved and probably applied to the UI. The label, though, reverts to English. The cause is only the missing reverse mapping. I'll add "da" to entry 3 and "sv" to entry 4, matching the dialog's forward mapping, and keep the English fallback for unknown codes. A lookup table would be cleaner, but the two explicit branches stay consistent with the existing style and with the dialog's if-chain.

The comments on both sides describe the mapping as "en" and "pl" only, so I'll update them to say positions 1 to 4. That keeps the coupling with the order of R.array.languages visible. The test that picks a language should choose position 3 rather than 2. After the restart it should assert the Danish settings title and "Dansk" in the field, which pins the new reverse mapping.